The task focus list screen configures its pull-to-refresh layout through opaque calls such as `b(false)`, `a(false)`, `g()`, `c(500)` and `e(500)`. Its listener types have names like `j`, `a_2` and `d.c`. A reader cannot tell what any of these do, so the screen is hard to maintain. The setup should use the refresh library's descriptive public names instead, as neighbouring screens are also being moved to do. The behaviour must stay exactly the same: no pull-to-refresh, no load-more, a scaling ball-pulse footer, and empty listeners.

Today `setupLoadMore` disables two features through `refreshLayout.b(false)` and `refreshLayout.a(false)`. It attaches a `BallPulseFooter` styled with `c.Scale` and registers two empty anonymous listeners whose callbacks are `a_` and `a`, both taking a `j`. When a load finishes, the posted runnable checks `g()`, calls `c(500)` if that is true, and then always calls `e(500)`. The overloaded `a(...)` is the worst part: the same name sets the load-more flag, the footer, the refresh listener and the load-more listener. Only the argument type says which one is meant.

I map each call to its readable counterpart:
- `setEnableRefresh(false)` and `setEnableLoadMore(false)` for the two flags.
- `setRefreshFooter` with `setSpinnerStyle(SpinnerStyle.Scale)` for the footer.
- `setOnRefreshListener` and `setOnLoadMoreListener`, with `onRefresh` and `onLoadMore` taking a `RefreshLayout`.
- `isRefreshing`, `finishRefresh(500)` and `finishLoadMore(500)` in the completion runnable.

The imports change to match: `api.RefreshLayout`, `constant.SpinnerStyle` and `listener.OnLoadMoreListener`. This is the same mapping the sibling activities get, and `ActivityRewardRules` already uses `api.RefreshLayout` and `constant.SpinnerStyle`. That is good evidence these names exist in the library the project builds against.

I considered pulling this repeated setup into a shared helper on `BaseActivity`, since several screens copy it nearly verbatim. I am holding back so the change stays a pure rename with no behaviour risk. The 500 ms delays, the null check on `refreshLayout`, the `isRefreshing` guard around `finishRefresh`, and the tips-text logic all stay as they are. The listener bodies stay empty.

Other screens still using the short names need the same treatment; those beyond the ones already being converted still need a look. A check should confirm that the screen compiles, that neither pull gesture triggers, and that after a list load any refresh or load-more animation still finishes, with the empty-list tips text shown or hidden as before.